On the MFA unlock/reset screen, a failed step leaves the user stuck. If user validation returns any status other than success, or something throws while handling it, nothing happens and the screen stays as it was. If MFA token validation returns a non-success status, the progress indicator keeps spinning forever. The flow also crashes when no bypass token preference has been stored. The user should always get visible feedback: on these failures the spinner should stop and a technical error alert with a close button should appear. A missing bypass token should not crash the app.

Right now `onUserValidated` moves on to the MFA component only when `statusCode == 0`. Any other code falls out of the `if` with no action. The `catch` block is empty, so an exception during that step is swallowed and leaves no log. `onTokenReceived` is similar: on success it hides the progress indicator and opens the reset screen, but on any other status it does nothing, so the spinner keeps running. Separately, building `BrowserFingerPrintModel` uses `bypassToken!!`, which throws when the preference was never stored. That takes down the flow before the request is even made.

For the first two, I want the non-zero status branches and the catch to share one small private helper. It calls `showProgress(false)` and then `DialogHelper.showAlert` with the technical error message, title and close strings. Sharing it keeps the three failure paths the same, and it matches how the rest of the screen reports errors, though I still need to check that `technical_error_dialog_message`, `technical_error_dialog_title` and `close` exist in resources. In the catch I'll also log with `Log.e` so the exception isn't lost. I'm not touching `onTokenError`; it handles the Volley failure path on its own. For the bypass token, I'll send an empty string instead of asserting non-null. I expect the server to handle an empty token more gracefully than a client crash, but that is worth confirming on the backend side.

Tests should cover three cases. A non-zero status from user validation shows the alert and hides progress. An exception inside that handler does the same, and the MFA component is not shown. A non-zero token validation status hides progress, shows the alert, and does not call `openResetPassword`. A case with no stored bypass token should serialize the fingerprint with an empty token instead of throwing.